The voice time bar only fills its width when the recording has exactly one sample per bar. With fewer samples the bars stop short, and with more they run past the edge. The bar that holds the play position is also painted fully as not played. The bars should span the whole width whatever the sample count, and the current bar should show how much of it has played.

Right now the inner loop adds 1 to barCounter for each sample until nextBarNum changes, so every sample yields exactly one bar. That only matches the view when samplesCount equals totalBarsCount. I'll make the step samplesCount / totalBarsCount instead. Then fewer samples than bars means one sample draws several bars (drawBarCount grows), and more samples means some samples are skipped. That keeps the existing lastBarNum/nextBarNum loop and avoids a separate resampling pass. I still need to confirm the division happens in floating point. If the ratio were truncated to zero, the loop would never end when samples are fewer than bars.

In the played branch, the not-played overlay for the bar under the position currently runs to endX and hides the played part. It should stop at denseness. A test should lay the bar out at a fixed width, record drawRect calls, and assert that the rightmost bar starts within about two bar widths (dp(3)) of the right edge and not beyond it.